LatestMusicChartFetcher and the other fetchers build their requests with single-letter types and methods (e.v.a_2, b0.a_2, f, d, a). Nobody can tell which call sets the scheme, which adds a path segment and which adds a query parameter. The code should read in the HTTP client library's own documented names, so maintainers can review and change request building safely. Every request the app sends must stay exactly as it is today.

Right now onSuccess builds the listPopularVideos URL through e.v.a_2. From the arguments, f seems to set the scheme, d the host, a single-argument a a path segment, and a two-argument a a query parameter. The parameters are method, regionCode, token and, only when pageToken is non-null, pageToken. It then wraps the URL in b0.a_2 and hands the request to YoutubeAdapter.CLIENT through another pair of unclear a calls. That overloaded a is the main hazard, because one name covers three different roles. I want the same calls written with the library's public builder names: scheme, host, addPathSegment, addQueryParameter, build, url, newCall and enqueue. I'm keeping the builder and not concatenating a URL string, because the builder handles encoding of the token and page token the same way it does now.

The null check on pageToken has to stay, since cached first pages are matched on its absence. Parameter order should also stay the same. The other fetchers need the identical treatment: playlist items, search, playlist search, channels and popular channel videos. CLIENT's declared type probably needs to become the real client type, which still needs a look. LatestMusicChartResponse must probably implement the library's callback interface. A test should assert the built URL: the scheme, the path segment, each query parameter, and no pageToken on the first page.